Our GUI tests each carry their own copy of the same Swing plumbing. DialogsTest polls Window.getWindows() from a throwaway thread to close a message box, and it borrows a component finder from TreeDetailViewTest. GenerateCodeStepsTest has its own dialog presser and finder, and ProjectFileJobsTest has its own run-on-EDT wrapper. The copies differ in small ways and drift apart over time. Presses started on separate threads also have no defined order. I want one shared, reusable set of test utilities that every studio GUI test uses, so that dialog handling behaves the same way everywhere.

Today DialogsTest wraps closeMessageBox in a FutureTask, starts it on a new Thread, and then calls dlg.pressOk(). That call is what brings up the "must be a number" message box. closeMessageBox polls all windows up to 200 times at 50 ms intervals, looking for a showing window that contains a JOptionPane. When it finds one it disposes the window with invokeLater and returns the pane's message. Disposing the window skips the OK button completely, and the search relies on TreeDetailViewTest.find, a raw-typed recursive finder that returns Component and needs a cast. DialogsTest also casts that finder's result to JTextField and JCheckBox in the DDL wizard test.

GenerateCodeStepsTest already has a better pattern. Its press(button, fill) waits for a showing JDialog with an enabled button carrying the given text, runs fill on the EDT, and then clicks the button. It also has a typed find(container, type, text). Rather than keep three variants, I'm moving that code into a shared com.evdalor.swing.GuiTestHelper. press will run on a single daemon executor so that queued presses happen in the order they were asked for, and it will wait for the dialog to close before the next press is handled. fill runs inside try/finally, so the button still gets clicked if fill throws. edt comes over from ProjectFileJobsTest, and there is also a findAll plus a field lookup by label.

In DialogsTest the message box now gets closed by pressing "OK". The fill captures the JOptionPane message into a one-element array, and the assertion reads that array after pressOk returns. Because the box is modal, pressOk should block until the presser clicks OK, so the message ought to be set by the time the assertion runs. The casts in the wizard test go away because find is generic. The waiting helper, the FutureTask, and the imports for EventQueue and Window are no longer needed. TreeDetailViewTest, GenerateCodeStepsTest, and ProjectFileJobsTest drop their local copies and switch to the helper.

One edge case: the new find passes null text, and it only casts to AbstractButton when text is non-null, so non-button lookups still work. The test should still pin down the exact message text "The value must be a number", that isOk stays false, and that the timeout option is unchanged at "30".